Event search paging breaks in two ways. Once a search reaches the end of its results, it stays marked as finished even after a new query or a handler reset, so later searches stop loading further pages. Also, moving from a null query to a real query keeps the old page index when it should start over. A fresh search should always page from the beginning.

Today startSearch resets totalStartIndex to 0 only when lastSearchQuery is non-null and differs, ignoring case, from the new query. When the stored query is null, any next query keeps the old index, so switching from null to a real string continues paging from a stale offset. The endOfList flag is set to true in onSuccess when a page comes back smaller than DEFAULT_SEARCH_PAGE_SIZE, and nothing ever clears it. resetHandler clears the index but not the flag, so after one short page every later search probably stops asking for more.

My fix has two parts. First, the restart condition treats null as equal only to null: a null stored query restarts when the new query is non-null, otherwise equalsIgnoreCase decides. Second, endOfList is cleared wherever paging restarts, both in that branch and in resetHandler, and I update the onSuccess comment to match. Clearing the flag in those two places keeps the rule "restart means index 0 and not finished." Tests should cover: null then "abc" restarts, null then null keeps the index, a case-only difference keeps it, and both reset and a new query clear endOfList after a short page.